On the lead detail screen, choosing an employee to assign, or confirming a delete, can crash the app when the lead's detail has not loaded yet (or failed to load). These actions should close their dialog quietly in that case rather than crash.

Both the employee-assignment list dialog's onItemClick handler and the delete dialog's R.id.ok branch build a request bean straight away and fill it from mReservationDetail. The delete path sends the customer id and lead id read from that detail. The dialogs can be opened before the detail request has returned, or after it has failed, and then mReservationDetail is still null. Reading from it throws a NullPointerException. I'll check the assign path's field reads in full context, since only its first setters are visible here and the detail read probably comes a little further down.

The simplest fix is a null check at the start of each handler. If the detail is missing, the handler dismisses its dialog (dialog or deletDialog) and stops: a return in the item click, a break in the switch. I'm choosing this over disabling the buttons until the load finishes, because that would mean tracking state through every load path. The cancel branch stays as it is. A test should open each dialog while the detail is null, confirm, and assert that no crash happens, the dialog is dismissed, and no request is sent.